The player's client never learns the state of the player's own group from the server. The group screen cannot start from the saved name, type, ranks and training, so reopening it and pressing SAVE can overwrite the group with stale or empty values. The client should receive the player's current group when the player joins, and again whenever it changes.

Right now NpcArmyEvents only listens to server ticks. Group state lives on the server in PlayerGroupData, and GroupActionPacket edits it there without ever reporting back. So the client's group screen starts blind. I'm adding a server-to-client packet that carries the player's group as a CompoundTag, built from PlayerGroupData.get(player). On the client, VillagerClientSyncHandler.applyGroup applies it. I send it from two places. The first is a PlayerLoggedInEvent handler here, guarded by an instanceof ServerPlayer check, so the first screen the player opens already has data. The second is the end of GroupActionPacket's queued work, so every action echoes the result. Sending the whole group each time is simpler than per-field deltas, and it can't drift.

A new registration on the channel changes the wire format, so PROTOCOL goes from "1" to "2". The decoder has to handle a null tag by falling back to an empty CompoundTag. The test should check that a reopened screen, after a recruit, saves unchanged without losing the typed rank.